A word wider than the view, such as a long web address in the page text, is laid out on one line and runs past the right edge, so part of it is hidden. Such words should break across lines so every line stays within the view's width and the full text can still be read.

The layout loop measures each word with AppUtil.stringWidth2 and starts a new line when MARGIN + lineWidth + space + wordWidth passes width - MARGIN. It only wraps when the line already holds something, so a word that is wider than a whole line is laid alone and overflows. An address in the text is the likely case. My fix: when MARGIN + wordWidth alone exceeds width - MARGIN, I find the longest prefix that still fits, growing it one character at a time from a minimum of one. Keeping at least one character means the loop always makes progress, even if a single glyph is too wide. I lay that prefix as the word and move start back so the remainder is read as the next word. The rewind assumes start sits one past the separator after the word; I still need to check this holds for a final word with no trailing separator.

The test should assert that contentWidth() is at most viewWidth(). The test's text() helper joins runs with a space, which would split a cut address. It should join runs directly so the address still reads whole.